The NgpPublicUsersQuery operation no longer lines up with its helper objects. It calls a serializeVariables method on its variables adapter and a root() method on a selections object. Neither matches what those helpers now expose, so the query won't compile. It needs to be wired to the current adapter and selection APIs so that public-user lookups serialize their userIds and resolve their response fields again.

Right now NgpPublicUsersQuery hands its variables to NgpPublicUsersQueryVariablesAdapter.serializeVariables. The adapter's public method is writeVariables(writer, operation, customScalarAdapters), and the query passes arguments in that same order, so the fix is to rename the call. Its rootField builds the selection set from NgpPublicUsersQuerySelections.root(). The selections it should use live in NgpPublicUserSelections, which I believe exposes a selections property rather than a root() function. I'll switch the import and read that property. I could add a root() shim or a serializeVariables alias, but the sibling operations such as the generate-link mutation are moving to writeVariables and property-style selection lists, so matching that convention is cleaner than keeping aliases around.

The response adapter and the Data shape stay as they are. I still need to confirm that NgpPublicUserSelections.selections really is the list of root fields under "data", and not the inner fields of one user. Otherwise the compiled field tree shifts by a level. A test should serialize a query with a few userIds and check that the output is written under "userIds". It should also check that rootField's selections include the ngpPublicUsers field.